ResourceHelper's static caches for colors and pixel sizes/offsets can be read and cleared from more than one thread. Some cache accesses currently happen without holding a lock. This can race with concurrent writes or with clearColorCache and corrupt or misread the maps. Every access to these caches needs consistent protection.

Right now clearColorCache calls colorCache.clear() with no lock held, and getCachedPixelSize, getCachedPixelOffset and getCachedColor each call get() on their map with no lock held. There are colorLock and sizeLock objects, so the writers such as cacheColor probably already synchronize on them, though I still need to check that. If only the writers lock, a reader or a clear can see a map halfway through a rehash, and that may return garbage or worse. The fix is to wrap each remaining access in the lock that belongs to its cache: colorLock for colorCache, sizeLock for both pixelSizeCache and pixelOffsetCache.

I hold the lock only around the map lookup and do the null check and unboxing outside it. Those work on a local variable, so they need no lock. The sentinels stay as they are: -1 for the size and offset getters, -2 for color. I could switch to a concurrent map instead, but that would change the declarations and the writers. Using the existing locks keeps this change small. A stress test should run clearColorCache alongside concurrent cacheColor and getCachedColor calls and check that there are no exceptions and that reads return either the sentinel or a value that was written.